The push notification view binding refers to its child view ids through `R.id_2` rather than the layout ids the resource class exposes under `R.id`. The other push and in-app bindings have the same problem. Because of this, the binding cannot reliably reach the ids of the notification layout, whether for the banner, the icons, the text, the style containers or `v`. It should bind against the same ids the inflated layout actually carries. When a required child is absent, the error should still name that child. Nothing else about the binding's behaviour should change.

The bind method walks the required children of the notification layout inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. If a lookup returns null, it breaks out of the block, so the error names the first child that is missing. The order starts with `layout_version_2`, runs through the banner views, the icons, the content and `fb_content_no_like1` to `no_like4`, the header, the time and main layouts, the `style_1` group and `style_default`, the sub title and title, and ends with `v`. The root is cast to `RelativeLayout` as `pushRootView` with no lookup at all. Every lookup in this chain currently reads its id from `R.id_2`.

The name `id_2` is unclear to me. The ids in the layout are generated under the nested `id` class of `R`. The sibling bindings with the same shape also reach for `R.id_2` in exactly the same spots. So the likely cause is that this qualifier does not resolve to the layout's ids at all. The class then either fails to compile against the real `R`, or binds to values that do not match the inflated views. Either way, every lookup would fail or misreport.

The fix is to qualify each lookup with `R.id` and change nothing else. I could keep `id_2` and add an alias for it in the resource class. I could also resolve ids by name at runtime through the resources. Both would hide the real issue and add indirection that the other generated bindings don't use. The same replacement is needed in `PushNotificationLargeBinding`, `JpushPopwinLayoutBinding` (`wvPopwin`), `JpushWebviewLayoutBinding` (from `fullWebView` through `tvRichpushTitle`) and `JpushInappBannerBinding` (the `banner_*` ids). After that, I still want a search through the project for any other `R.id_2` use.

I keep the order of assignments and lookups exactly as it is. The reported id depends on `id` being set before each lookup, and on the lookups running in field order. Reordering the fields would change which id appears in the error when several children are missing.

A few edge cases stay as they are. `findChildViewById` only searches descendants, so the root's own id never matches. If a child exists but has the wrong type, for example a non-`FrameLayout` under `layout_version_2` or `v`, the assignment throws `ClassCastException` rather than the missing-view error. The same happens when the root is not a `RelativeLayout`. Both `push_notification_style_1` and `push_notification_style_default` are required, so both must sit in the same inflated tree. The four no-like ids are separate entries and each must exist. It is also worth checking that every id named here actually exists in the layout resource. If any id is missing from `R.id`, the class still won't compile, which is the right signal.

A test should inflate the notification layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one required child, for instance `push_notification_fb_content_no_like3`. It should confirm that binding fails and that the message carries that child's resource name, as resolved from `id`, and not an earlier or later one. A third test with two children missing should confirm that only the earlier one in lookup order is reported. Similar tests for the in-app banner and webview bindings would cover the sibling classes.